The "View All" recipe screen still reads the recipe view model's current filter values and cuisine filter label as properties. The view model now offers these only through getter methods, so the screen fails to build. The screen needs updating so it compiles and keeps its filter chip and label working.

Today the activity reads `viewModel.currentFilterValues` when the filter chip is clicked, passing it to `CuisineSelectionFragment.show` with the "Recipe View All Page" source. In `onRecipeFiltersChanged` it reads `viewModel.cuisineFilterText` for the chip label. Those were property reads. The view model now probably exposes them as `getCurrentFilterValues()` and `getCuisineFilterText()`, which `RecipeSearchFragment` already calls for the same data. I switch both call sites to those methods instead of adding properties back, so every screen reads the view model the same way.

Ordering matters in `onRecipeFiltersChanged`. `applyRecipeFilters` runs before the label is read, so the label should reflect the filters just chosen; I keep that order. The positional arguments to `CuisineSelectionFragment.show` stay as they are, since only the second argument expression changes. A test should pick filters and check that the chip text matches the new selection. It should also check that reopening the picker preselects the current values.